Picking a file whose extension is in uppercase or mixed case, such as "report.PDF" or "Sheet.XLSX", is rejected with the "unknown file type" toast, even though the type is supported. Extension checks should ignore case. Separately, the MIME type used for legacy Excel files is a single malformed string holding two types, so .xls files may not be matched. It should be a valid, single MIME type.

Today, when a path comes back from the picker, FileComponent takes the text after the last dot of the file name and calls contains on FileSuffixes.getAllowedSuffixes(). That match is exact, so "a.PDF" yields "PDF" and fails. The rejection shows a centered toast and calls no callback, so the user gets stuck for no reason. I want a case-insensitive membership test. Lowercasing the extension alone would only work if every entry in the allowed list is lowercase, and I can't be sure of that. So I check whether none of the allowed suffixes equals the extracted extension with ignoreCase = true, and that works however the list is written. A name with no dot still has lastIndexOf -1, so the whole name is compared, as before. A trailing dot still gives an empty string, which should still be rejected unless the list contains an empty entry. I'll update the comment above the check so it no longer says case-sensitive.

The EXCEL_LEGACY constant holds "application/vnd.ms-excel application/x-excel". That is two MIME types joined by a space, which no matcher or intent filter will accept as one type. I'll reduce it to "application/vnd.ms-excel". Wherever the constant is used probably still needs a look, in case something relied on the x-excel alias. Tests should pin down that upper- and mixed-case allowed extensions pass, that unknown extensions still raise the toast, and the exact value of the constant.